The pace-update callback in CallbackDispatcher2 no longer compiles. The converter it calls to build a timestamp now returns a different protobuf timestamp type, and the local variable still expects the old one. The callback needs to match the converter again so the metronome pace entries can be built.

In the pace-update branch of CallbackDispatcher2 I take the MetronomeDataServiceImpl target and its paceUpdates builder, and I create a TargetPaceEntry builder. Then I stamp the entry with TimestampConverter.fromMillis applied to FitnessUtil2.now() in epoch millis. The local holding that result is typed TimestampValue. The converter's return type has probably moved to ProtoTimestampValue as part of the wider change, so this declaration no longer fits. The smallest fix is to retype the local to ProtoTimestampValue. I don't want a cast or a wrapper, because that would hide a real type mismatch. I also need to check that the setter on TargetPaceEntry accepts the new type. Any other caller of fromMillis probably needs the same update.

The comment notes that getClass() throws a NullPointerException if the converter returns null. That behaviour doesn't change here. A test should fire a pace update and check that the entry carries a timestamp equal to the mocked now().